The project is moving to the OkHttp 4 Kotlin API. The Gson request-body converter still builds its JSON media type through a call named `MediaType.d`, which does not exist in that API, so the converter will no longer compile. It needs to build the same "application/json; charset=UTF-8" type the way OkHttp 4 expects.

Right now `DefaultGsonRequestBodyConvert` keeps a companion constant `MEDIA_TYPE` and fills it by calling `MediaType.d` on the string "application/json; charset=UTF-8". Its name is unclear. Other network code in the project is moving off the same kind of short calls to OkHttp 4 Kotlin extensions and builder methods: `toMediaTypeOrNull`, `toRequestBody`, `asRequestBody`, `toHeaders`, `build` and `url`. This file has to follow, or the build breaks. Other call sites, Uploader among them, have already had the same treatment.

For this constant I choose `toMediaType()` over `toMediaTypeOrNull()`. The string is a fixed literal that is known to be valid, so failing fast while the class loads is better than carrying a nullable type into every request body the converter makes. The `okhttp3.MediaType` import is replaced by the `MediaType.Companion.toMediaType` extension import. `UTF_8` stays the same. A test should check that a converted body reports content type application/json with charset UTF-8, and that the Gson-written JSON bytes come out as before.